When a new app version is reported, the app pings the app market right before the update dialog opens. That ping runs on the main thread, so the screen can stall or fail before the dialog appears. The ping should not hold up the UI.

Four places trigger the update prompt: the about screen, the user info menu, the splash screen and the main activity. Each calls MainThreadRunner.runOnMainThread with PackageUtil.pingAppMarket, then calls showAppUpdateDialog. The ping probably makes a network or other blocking call. Posting it to the main thread means it shares the UI thread with the dialog, which risks jank or a NetworkOnMainThreadException. Nothing reads a result from the ping, so it is fire-and-forget. The fix is to run it on a plain background Thread at each call site. A coroutine scope or a shared executor would also work. A bare Thread is the smallest uniform change, though, and it holds no fragment or view reference, so it is fine if it outlives the screen.

I still need to check that pingAppMarket does not touch views or depend on a Looper. If it does, it has to post that work back itself. The MainThreadRunner import becomes unused in all four files and should go. Whether other code still uses MainThreadRunner needs a look. A test should confirm two things: the update dialog appears without waiting on the ping, and pingAppMarket is not called on the main looper.